The account callback types and the CacheStore utility are imported from several different packages across the codebase. That makes builds fragile and the code hard to follow. Consolidate so that every caller, including the image download presenter, uses one callback type and one cache helper location.

ImageDownloadPresenter currently pulls AccountCallback from com.oa.eastfirst.account.callback and CacheStore from com.cyralin.core.util. It also keeps its downloadCallback field typed as HttpCallback from a base package. Other classes reach the same concepts through account.net.callback, common.cache or common.storage. With that many parallel locations, callers can't agree on one type. The fix is to point everyone at com.oa.eastfirst.account.http.callback.AccountCallback and com.cyralin.common.utils.CacheStore.

For this presenter, I retype downloadCallback as AccountCallback rather than keeping a separate HttpCallback base. Whatever gets assigned to it, probably a callback handed to FileDownloader, then has to be an AccountCallback. I still need to check that FileDownloader accepts that type and that any CacheStore calls in this class match the method names in the utils package, since other callers are moving to writeString, readObject and saveObject. The test that matters is a full compile, plus an image download that still saves and reports success or failure through MToast.